The earnings detail screen has several robustness problems. When a request is attempted while the device is offline, the loading indicator keeps spinning even though the "no network" toast appears. Error handling for the referral-history and survey-list requests can crash the screen when the error carries no message. And when the broadcast-receiver setup runs more than once, receivers pile up, so one broadcast is handled repeatedly. The screen should stay usable in all three cases, with no stuck spinner, no crash and no duplicate handling.

The fragment builds an IntentFilter for actions such as "enroll_payment_survey_success", "survey_completed" and "survey_error". It then creates a new LocalBroadcastReceiver, assigns it to localBroadcastReceiver and registers it with LocalBroadcastManager. It never unregisters the receiver that field held before. If that setup code runs again, probably on a view or lifecycle recreation, the old receiver stays registered and every broadcast is delivered twice. The fix is to unregister the existing receiver, when the field is non-null, just before replacing it. I need to check whether a matching unregister elsewhere, such as in onDestroy, can run against a receiver that was already unregistered. I expect that is harmless with LocalBroadcastManager, but I will confirm it.

In the error handlers for both the referral and the survey requests, the code calls throwable.getMessage().contains(...) directly. A Throwable can have a null message, and then the handler itself throws an NPE. I will add a null check in front of the contains test. A null message then falls through to the existing "leave previous data in place" path. That matches the stated intent that only the BEGIN_ARRAY/BEGIN_OBJECT mismatch becomes an empty, saved list.

In the offline branch of the request-sending method, only a toast is shown. The indicator was presumably shown before this point and is normally hidden in the response callbacks, which never fire when nothing is queued. Calling hideIndicator() in that branch closes the gap.

Tests should pin down three things. Going offline hides the indicator. A throwable with a null message neither crashes nor overwrites the saved referrals or surveys. Setting up the receiver twice leads to a single delivery per broadcast.